The talk detail screen's response handlers for likes and displeasure are written against an interface named `y`, with a callback method `a` and an error type `ad`. These names say nothing about what they are. The handlers should use the Volley library's `Response.Listener`, `onResponse` and `VolleyError`, so the code reads clearly and builds against that library as its name-aware API. Behaviour must stay exactly as it is.

Today `TalkLikeSetSuccessListener` implements `y<RequestTalkLikeSetBean>` and overrides `a(...)`. It clears `holder.selected` before the activity check, so the holder is released even after the screen is gone. For an error code it does not handle, it calls `AppUtils.showPermitDialog(activity, new ad())`. Nothing in that logic is wrong. The problem is that the types and method names are unclear, which makes the callbacks hard to follow.

I'll switch to `Response.Listener` with `onResponse` and pass a plain `new VolleyError()` to the dialog, leaving every condition untouched. A small local wrapper would only add another layer over the library, so I'm not using one. This can't be done file by file, because every sibling listener shares the same interface. The like, displease and dislike listeners all move together, and the dialog calls that use `a(...)` and `f()` become `show(...)` and `getSupportFragmentManager()`. Two things still need a look: the code that builds the requests, and whether `showPermitDialog` accepts `VolleyError`. A test should check that a failed response still shows the permit dialog, and that `holder.selected` is cleared even when the activity is inactive.